The response model `ResponseEntity` now takes a type parameter, so every repository request function that returns `Result<ResponseEntity>` with no argument fails to compile. This includes the health-code upload. The request layer needs to build again against the generic model. Callers must still get the same success and failure results.

In the health-code upload, `covidHealthRequest` declares `Result<ResponseEntity>`. Inside a `coroutineScope` it compresses the image at `requestEntity.map["path"]` with `Compressor.compress`, builds a multipart body and sends it. Now that `ResponseEntity` is generic, the bare return type no longer compiles. I'm using the star projection `ResponseEntity<*>`. These functions just pass through whatever the network call returns, and they don't know or care what the payload is. A concrete type argument per endpoint would mean working out each payload type, and that can come later. The same function gets the `Compressor.compress` context from `App.getInstance()`. I'm switching that to `App.instance`, probably because `App` now exposes the instance as a property. That needs a check before I rely on it.

The same signature change runs across the other request functions, including `addCar`, `partyCheck` and `upLoadCommonImg`. The code-zero success rule and the way exceptions propagate stay as they are. Callers that read the payload will probably need casts or type checks, so I should look at them. A test should confirm that a code-0 response still yields success and that any other code yields failure.